The touch listener that drags the floating calculator window keeps its own copy of the reference to the window's layout parameters under a second name. That makes the drag code harder to read, because it suggests the listener might be working on a different object than the one the window uses. The drag handling should refer to the window's layout parameters directly. Dragging must behave exactly as it does now.

Inside the anonymous View.OnTouchListener on calculatorLayout, a field named layoutParams is set to params and never reassigned. On ACTION_DOWN it records the starting x and y from that field. On ACTION_MOVE it writes new x and y values, offset by the raw touch delta, and passes it to windowManager.updateViewLayout. Since the field is just another reference to the same WindowManager.LayoutParams object, the second name adds no isolation and no behavior. It only makes the reader wonder whether a separate copy is being moved.

I'll drop the field and use params in all five places. The field initializer already captures params from the enclosing scope, so referring to it directly inside the listener compiles the same way. The drag math, the restoreAlpha and dimWindow calls, and the false return values stay untouched. No other code needs to change. A test, if one exists, should confirm that dragging from raw 500 to 560 with a start x of 0 still moves the window to x 60, and that the same object reaches updateViewLayout.